The launcher's device-profile API is called through unreadable short names: a static accessor, a profile getter, listener add/remove and a change callback. Dialogs and views using it are hard to read and review. These call sites should use descriptive names, with behaviour left unchanged.

In this dialog, showNativeAd gets the profile through Launcher.r2(getContext()).L() and reads g0 to pick between frameTop and frameBottom. The profile-change callback is an override named v(DeviceProfile), which logs "main" on the cached "install_app" native manager and re-shows the ad. Nothing is broken. The names simply say nothing. The fix is a rename to getLauncher, getDeviceProfile and onDeviceProfileChanged. I am not adding wrappers, because keeping both sets of names would only spread the confusion. The g0 field keeps its name here.

Because this is an override, the rename has to land together with the listener interface, DeviceProfile.a_2, which becomes OnDeviceProfileChangeListener. It also has to land with InsetsAwareDialog and its add/remove registration, and with every other implementer: UninstallAppDialog, AppInstalledDialog and ZeroPageContainerView. If any implementer is missed, the build fails. A test should confirm that rotating still triggers the ad re-placement.